The followers/following screen uses a general-purpose friend list adapter. Each page that arrives from the server is handed over with setList. The screen should have its own adapter that takes each loaded page of users and adds it to what is already shown. Scrolling through several pages then builds one continuous list instead of depending on a replace-style call.

Today FriendShipsActivity builds a FriendListAdapter with the activity, isSelf and action, and attaches it to the ListView. The ListView has a scroll listener, probably for paging. When a response comes back, the activity calls updateTitle, takes result.getList(), and passes the non-null list to adapter.setList. It calls showNoMore when the page has fewer than 10 users. The name setList suggests each page replaces the rows rather than adding to them, so paging probably loses earlier pages. I'd still check what FriendListAdapter.setList really does. FriendListAdapter is probably shared with other screens, so changing its behaviour in place could break them.

So I'm giving this screen its own FriendShipsAdapter, with the same constructor arguments and an addUsers method that appends. The same split is happening on the timeline, where MyTimeLineFragment moves to TrendsAdapter3 with setData and addData. The null check and the fewer-than-10 end-of-list rule stay as they are. A test should load two pages and check that both pages' users show in order. It should also check that a short page still shows the no-more footer.